The Baidu bidding test checks its price rules against a loader subclass that the test builds itself, with no-op loading and showing. The losing "CSJ" bidder is also that same Baidu loader, only given a CSJ source. So the test can pass even if the app's Baidu source never makes a bidding loader for a feed placement, or if a real CSJ loser would be reported differently. The test should exercise the loaders the app's own sources create: Baidu for a bidding feed placement, and a real CSJ loader as the loser.

Right now `BaiduBiddingTest` declares a private `Loader` that extends `BaiduBiddingLoader`. It is built from an `AdConfigHolder` source and an item with `property` 5 and the given ecpm, and it stubs out `loadAd`, `showAd` and `getAdObject`. Both bidders in the win test are instances of this class: the winner is backed by `BaiduAdSource` and the loser by `CsjAdSource`. The assertions (ecpm 1350, adn 1, bid_t 3, and `parseEcpm` giving 15.0 for "1500", -1.0 for "" and reason "203") therefore only prove that the Baidu base class computes them. They say nothing about whether `BaiduAdSource.createLoader` returns a `BaiduBiddingLoader` for a bidding placement. They also do not cover how the adn is read off a loser that is really a CSJ loader rather than a Baidu one.

I want both loaders to come from the sources' own `createLoader`, with the application context, a null listener pair and "pos-1". That follows the Sigmob test, which also goes through `SigmobAdSource.createLoader`, though it passes an activity and a recording listener. For that to work, the item needs an ad type. The shared `item` helper will set `AdSourceType.FEED`, so Baidu is asked for a bidding feed loader. The CSJ loser overrides it with `AdSourceType.INTERACTION`. I'm choosing that type because it is probably one the CSJ source turns into a concrete loader. I still need to check which types `CsjAdSource` handles, and that it builds one without an init call or a listener.

I'll cast the Baidu result to `BaiduBiddingLoader` on purpose. If the source stops returning the bidding loader for property 5 with a feed type, the test fails with a ClassCastException instead of passing quietly. The loser only needs to be an `AdLoader`, since `buildWinParams` takes that. Creating real loaders means their constructors now run. I need to confirm that neither constructor touches the network or dereferences the null listeners. The old subclass also passed nulls, but only to the base constructor.

The assertions themselves stay as they are. The second price is still capped at the loser's 12.5 plus one, giving 1350 fen. The adn for a CSJ loser is still 1, and bid_t is still 3. Fen parsing and the failure reasons are unchanged. What changes is that these values now come from the app's real Baidu and CSJ loaders. The `Activity` and `AdConfigHolder` imports go, and `AdLoader` and `AdSourceType` come in.